The EVM send, swap, bridge and L1-fee call sites name the same transaction fields differently. The same value appears as maxPriorityFee or priorityFee, isSupport1159 or isEIP_1559, and rpcList, rpcUrl or rpcUrlList. This makes the code hard to read and easy to wire wrong. Each field should have one consistent name everywhere, with no change in how transactions are sent or recorded.

Right now MultiSendEvmTask passes maxPriorityFee, isSupport1159 and rpcList into doTransaction. It passes hash and maxPriorityFee into SignInsertTransactionParam. SwapUseCase, BridgeUseCase and GetMultiL1FeeUseCase each use their own spelling for the same concepts. The fix is to settle on one vocabulary: priorityFee, isSupportEIP1559, rpcUrls and txHash, plus l1Contract and multiCallAddress on the L1 fee side. Every named-argument call site then has to follow. I could keep aliases or overloads for the old names, but that would preserve the inconsistency, so I rename outright.

Some param classes currently declare nonce, gasLimit, gasPrice and priorityFee as override. Those probably need to become plain vals, so the shared base parameter type has to be checked as well. Bridge's DAO call now takes a vararg types. The behaviour must stay identical: recording still happens only after doTransaction succeeds, and nonce.toInt still keeps only the low 32 bits. A test should confirm that each value still reaches the same field after the rename, especially priority fee and the RPC list.